The add-to-wishlist bottom sheet calls shared helpers by names that don't match what the rest of the app uses: the analytics tracker getter, the Base64 helper for the app version and product payload, and the progress dialog factory. Other screens drifted the same way. The sheet should build against the current helper APIs and keep sending its tracking event and wishlist request as before.

Right now AddToWishlistSheet reaches the tracker through AppController.getInstance().getDefaultTracker() and builds a progress dialog with ProgressDialogFactory().create(...). It also passes both the app version and the jsonParams map through Base64Util.normalize before putting them into the request, with the map going in as "pid". WishlistDetailFragment uses yet another name, formatVersion, and DeliveryAreaDialog uses format, for what is probably the same operation. AddEditAddressFragment already calls Base64Util.encode. So this isn't a logic bug. The call sites have drifted from the helper classes, and the sheet probably no longer compiles against them.

Adding aliases to the helpers would only preserve the inconsistency. Instead I'll point every caller at one name each: getTracker(), Base64Util.encode(...), and createProgressDialog(...). The same sweep touches WishlistDetailFragment, DeliveryAreaDialog and AddEditAddressFragment, and other callers still need a look. I need to confirm that encode accepts both a String and the AbstractMap that "pid" receives, and that its output is what the server already expects. If normalize did something different, the request would change silently. A test should assert that the request map carries the encoded version and pid values. It should also check that the tracking hit keeps category "UiAction", action "ButtonPressed" and label "Add to wishlist", and that initDependencies yields a non-null progress dialog.